In MessageFragment, the Snackbar durations are given as raw integers (-2 and -1). A reader has to know that -2 means "stay until dismissed" and -1 means "show briefly". The other screens are moving to named Snackbar duration constants. This file should do the same, so the intent is clear and the behaviour is unchanged.

MessageFragment shows two error Snackbars. One is in the message-loading callback. It checks that getView() is not null and then shows the throwable's localized message with duration -2. The other, further down in a nested callback, uses -1. These are the values of Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT. Elsewhere in the project, comments had to explain such numbers, for example "-2 is Snackbar.LENGTH_INDEFINITE" and "0 is Snackbar.LENGTH_LONG". That is a sign the literals are not readable.

I will swap each literal for the matching constant: LENGTH_INDEFINITE for -2 and LENGTH_SHORT for -1. Defining local constants would only copy what the library already provides. The change is purely about naming, so the null-view guards, the messages and the early returns stay exactly as they are. I should confirm that the Snackbar import already covers these constants. A test only needs to check that the loading error stays on screen indefinitely and that the second error shows for the short duration.